The camera-opening background thread still calls several names that no longer match the rest of the camera code. These are the logging helpers, the camera provider's open call, and the activity method that loads the two-image result. The surrounding classes (the activity, its handler, the layout listener and the camera wrapper) now use one consistent vocabulary. This thread needs to line up with them so the project builds and reads coherently. Its behaviour must not change: cancellation checks, the failure message, the success message and the lastImage update all stay as they are.

Today CameraOpenThread logs through CameraLogger.log and CameraLogger.logError. It obtains the camera from CameraProvider.getInstance().open(useFrontCamera) and builds its result with activity.getImage(activity.twoImage). The other camera code now calls CameraLogger.logClassMessage and logClassException. The handler it posts to now calls activity.startPreview2 instead of setImage. So the names this thread relies on are probably gone or on their way out, and the thread has to follow. The cause is a naming mismatch, not a logic bug.

The fix is a straight rename at each call site. Logging goes to logClassMessage, and the exception log goes to logClassException with the same class, message and throwable. Opening goes through CameraManager.getInstance().openCamera(useFrontCamera). The image load goes through activity.loadTwoImage(activity.twoImage). I could add thin forwarding shims with the old names instead. But CameraWrapper and CameraLayoutListener have already moved to the new names, so keeping two vocabularies would only spread confusion. I still need to check that CameraManager.openCamera returns the same camera type assigned to activity.camera, and that loadTwoImage returns ImageResult, as the thread stores the result in that type.

The control flow stays exactly as it is. The cancelled flag is still checked only between steps, so an open already in progress finishes. getParameters is still called just to prove the camera responds. If cancelled after the result is built, both lastImage and the message are skipped. Any exception still prints the stack trace, logs, and sends empty message 0, which the handler turns into startPreview2(null). Message 1 still carries the ImageResult in obj. Log strings are unchanged, which matters to anyone grepping logs.

What has to change alongside: the import swaps CameraProvider for CameraManager. I should look for any other callers of the old names across the project. A test should pin down three things. A successful open posts what=1 with the loaded result. A throwing open posts what=0. Cancelling before the final check sends nothing and leaves lastImage untouched.